Several camera callback overrides in the CameraController listener still use meaningless parameter names such as p0, p1 … p5. One override is actively misleading: in onPropertyReceived the property ID is called propertyValue, while the actual value is p1. That confusion makes the image-format handling easy to misread and risky to edit. Other callbacks have the same problem, including the no-card data callback, onRequestDenied, onPropertyDescReceived and onObjectContentChange. I want these parameters to carry names that say what each argument is, with no change in behaviour, so the callbacks can be read and maintained safely.

In the listener inside CameraController, onPropertyReceived takes a Camera.PropertyId named propertyValue and an Any? named p1. It checks whether p1 is an Int. If so, it calls Camera.getPropertyValueString(propertyValue, p1), parses the result into a photo format, and sets both the selected and supported formats through CameraManager. On an exception it falls back to RAW_PLUS_JPG. If p1 is a String, it logs the pair. Otherwise it hands the value to logFine. The logic works, but the names turn it around: the ID reads as a value and the real value has no name at all. Someone reading getPropertyValueString(propertyValue, p1) could easily think the arguments are swapped.

The fix is a pure rename. I will call the first parameter propertyId and the second value, and update every use in the body. That covers the type checks, the getPropertyValueString call, and both log messages, whose text stays "propertyId … value …". For the other callbacks I will choose names that fit the camera SDK's meaning. onDataReceivedWithoutCard gets outputPath, offset, data, dataSize, thumbData and thumbSize. onRequestDenied gets operationCode and responseCode. onPropertyDescReceived gets desc. onObjectContentChange's objectInfo becomes objectHandle, because the argument is an Int handle rather than an info object. Those other bodies never read their parameters; they log fixed strings or do nothing, and onRequestDenied also records a failure and releases the camera. So only their signatures change.

I am not touching types, nullability or order, because these methods override an SDK interface. Kotlin's named arguments could surface if any caller invokes these overrides by name. That is unlikely for listener callbacks, but it is worth a quick search. Kotlin may warn when an override's parameter names differ from the supertype's. My chosen names probably match the SDK's declared names better than p0…p5 did, though I should check this against the interface.

Behaviour must stay the same. A useful test would call onPropertyReceived with an Int value and check that the same format is set and logged as before. It would also check that a String value is logged, and that a format that cannot be parsed still falls back to RAW_PLUS_JPG. onRequestDenied must still record a failure and release the camera.